The GRIB and wave downloads for the current map view each build their own west/north/east/south degree array from the map's bounding box. MainActivity already has the same conversion for the area it sends to openMeteoTides. These copies can drift apart. The meteo area should be defined in one place, so every download for the visible map uses the same area.

Right now getNoaaGribForView and getNoaaWavesForView each read mapView.getBoundingBox(). Each divides the E6 longitudes and latitudes by 1E6 and puts them in the order west, north, east, south. Each then passes that array, with the view's height and width, to getNoaaGrib or getNoaaWaves. MainActivity.meteoArea does exactly this conversion in the same order. Its comment says it is the format openMeteoTides sends, but it is package-private. So the duplication is not a bug yet, only a chance for the ordering or scaling to diverge later.

The simplest fix is to make meteoArea public and call it from both view methods, leaving the hw array and the downstream calls alone. A local private helper in Downloader would remove the duplication between the two methods, but it would still keep a second definition next to MainActivity's. Making MainActivity's the single one matches what openMeteoTides already relies on. I'll update its comment to say Downloader reads the same order. A test should check that a known bounding box gives the same degree array, in west-north-east-south order, as before.